The destination selection module still uses the old names for the results merger's registration method and for the search-source type. The rest of the location search code now uses the renamed ones, so the module no longer lines up with it. It should use the current names. The raw query stream must still be the merger's first source, and every consumer must still get only a read-only view of the relay.

Right now the module creates a LocationQueryResultsMerger and calls add with queryRelayHolder.relay.hide(), so the raw query stream becomes the first source. It also types the LocationQueryProvider2 instance as LocationSearchSource. Elsewhere the providers are being brought onto one interface. PickupSuggestionsProvider and the new LabeledLocationsProvider both implement LocationQueryStream. So LocationSearchSource is probably the outgoing name. The merger's way of taking a source is probably now subscribe rather than add. I still need to check the merger's real signature before I rely on that.

I want to update the call sites, not keep an alias or adapter for the old names. An alias would leave two names for the same concept and hide which one is current. Two things must not change. The merger must receive the raw query stream before any other source. Each consumer, including LocationQueryProvider2 and PickupSuggestionsProvider, must still receive relay.hide() so none can push queries. A test should check that queries pushed into the relay reach the merger's output. It should also check that LocationQueryProvider2 can be used through LocationQueryStream. The other modules that construct mergers or reference LocationSearchSource probably need the same update.